Across the codebase, JSON payloads from GraphQL responses are typed with an unclear name, `hv.j_2`, and in one place with `JsonScalar`, rather than the standard kotlinx.serialization `JsonElement`. This makes the message polling adapter and its neighbours hard to read and easy to mismatch. The payload field should be typed as `JsonElement` everywhere, with no change in behaviour.

Today `PollMessagesAdapter` imports `hv.j_2` and uses it as the type of the `payload` local in both directions. When reading, field index 5 is parsed through `Adapters.b(PayloadAdapter.instance)` and cast to `j_2`. When writing, `_Node.payload` is read into a `j_2` local before being passed back to the same adapter. Other code uses that type too: the `Node` constructor and field in `PollMessagesQuery`, `TaskByIdAdapter`, `TaskRecord`, `ErrorTextMapper`, `JsonPathExtractor` and `MappingFunction`. `TaskByIdQuery` uses `JsonScalar` for the same kind of value. So I am retyping consistently rather than adding a wrapper or converter. A converter would only add a second representation of the same value.

In this file the change is limited to the import, the local declaration in the reader, the cast in case 5, and the local in the writer. Parsing order, the field names and the nullable `Adapters.b` wrapper all stay as they are. The adapter only compiles if `PollMessagesQuery.Node.payload` is also `JsonElement`, which it now is. `PayloadAdapter` probably needs a look to confirm that it produces and accepts `JsonElement`, otherwise the cast will fail at runtime. A test should round-trip a message node with an object payload and with a null payload. It should check that the parsed payload equals the expected `JsonElement` and that the written JSON matches the input.